The view-model factory hands `Dispatchers.getDefault()` to several constructors. Before each hand-off it passes the dispatcher through `d5_2.c`, a helper from `app.ui.compose7` whose name says nothing about its purpose. Anyone reading the wiring has to look up that class to learn that the step is only a not-null guard on a provided value.

The factory should express that guard through the standard dependency-injection precondition. It should no longer depend on `d5_2` at all, and behaviour must stay exactly the same. The same cleanup is happening in the other injectors and providers that make this call.

In this factory, five branches fetch `kotlinx.coroutines.Dispatchers.getDefault()` into a local and call `d5_2.c(dispatcher)` before using it. The five branches are the one that builds `CacheRequest`, plus `PhoneVerificationCodeViewModel`, the branch that uses the application scope, `ChatViewModel`, and `MultiPhotoPickerCropViewModel`. The result is never read, so the call exists only for a side effect. From every call site it looks like a null check on a value coming out of a provider. The helper's name, `d5_2.c`, gives no hint of that, and it lives in a UI compose package that has nothing to do with dependency wiring. That mismatch is the whole problem: the step is correct but unreadable, and it ties this factory to an unrelated package.

The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard form of exactly this check, and the other injectors in the project are moving to it too. `MainActivityInjector`, `ProfileMediaProviders`, `ActionDispatcher` and `PixelsCollectionTask` all swap `d5_2.c` for the same call. Keeping one spelling across all of them means a reader recognises the pattern anywhere. I call it fully qualified, as the neighbouring files do, rather than adding an import. That keeps each line self-describing and avoids clashes with the other short class names in this file.

I also considered simply dropping the check. `Dispatchers.getDefault()` is not going to return null, so the guard is close to a no-op in practice. I still keep it, because the aim here is a readability change with no change in behaviour. Removing a guard that every sibling branch still has would make these branches the odd ones out. It would also make a later audit harder, because "no check" and "forgot the check" would look the same. A related option is wrapping the fetch and check in a local helper. I decided against that: it would only reintroduce an opaque indirection, which is what I am trying to get rid of.

The risk is that `d5_2.c` does something besides a null check. I need to open it and confirm that it only throws on null and does nothing else, such as logging or a different exception type, before treating the two calls as equivalent. If it does throw a different exception, callers that catch a specific type could notice. Once the call sites are gone, the `app.ui.compose7.d5_2` import has no users and must go. The `f7_2` and `i6_2` imports from the same package stay, since other code here probably still uses them.

The comment in the `CacheRequest` branch describes the step as passing the dispatcher to `d5_2.c`. That wording should be revisited so it does not point readers at a helper this file no longer calls. Elsewhere in the project, any remaining `d5_2.c` callers should be found and converted. Only after that can anyone decide whether `d5_2` is still needed.

Tests should pin down that each of the five branches still builds its object and passes the very same `Dispatchers.getDefault()` instance into the constructor. The `dependencies` and `handle` fields should still be assigned after construction where the branch does that today. If the dispatcher lookup can be substituted in a test, a null dispatcher should produce a `NullPointerException` before the constructor runs. That shows the guard still sits in the same place in the sequence.